The local audio/video controls in the TRTC engine use parameter and state names that say the opposite of what they mean. `enableLocalAudio` takes a flag called `mute` that actually enables capture. `muteLocalAudio` and `muteLocalVideo` take a flag called `enable` that actually mutes. The stored per-track state is called "enabled" but holds the last mute flag. Comments currently have to explain the inversion, and the names invite wrong edits to the publish/unpublish logic. I want every name to match its meaning while the engine's behaviour and reported events stay exactly as they are.

In `enableLocalAudio` the boolean is named `mute`, but a true value calls `startLocalAudio` and reports `audioEnable`. A false value calls `stopLocalAudio` and reports `audioDisable`. So the flag means "enable", and the comment above the branch already has to say so. `muteLocalAudio` and `muteLocalVideo` have the opposite problem. Their flag is named `enable`, but it goes straight into `trtcCloud.muteLocalAudio` / `muteLocalVideo` and into `updateStreamMute` as the mute value. The comment in `muteLocalAudio` says outright that "enable is the mute flag". The two fields `localVideoEnabled` and `localAudioEnabled` store that same mute flag, which is why `hasAudio` and `hasVideo` are computed by negating them.

Nothing here is functionally broken. The problem is how easy it is to break. Anyone touching the publish/unpublish conditions, which branch on `!published && !enable` and `published && enable`, has to invert the names in their head. The shared `published` flag between the two mute methods is already subtle. So I am fixing the vocabulary and leaving the logic alone. In `enableLocalAudio` the parameter becomes `enable`. In the two mute methods it becomes `mute`. The fields become `localVideoMuted` and `localAudioMuted`. Every use site is renamed in place, and no condition, negation or call argument is rewritten.

I could instead keep the "enabled" field names and flip their stored meaning, storing `!mute` and dropping the negations. That changes how the initial value is interpreted, and it means touching every comparison. A slip there silently changes when `publish` or `unpublish` fires. A pure rename keeps each boolean expression textually the same apart from the identifier, so it is easy to check by eye.

The initial values need care. Both fields start as `true`, and under the new names that reads, correctly, as "muted until told otherwise". `muteLocalAudio` therefore reports `hasVideo` false until `muteLocalVideo(false)` has run, and it uses the default send config rather than `localVideoConfig`. I keep both initialisers at `true` so none of that moves. The comments that explain the inversion get trimmed or reworded to refer to the new field names, without claiming anything new. The `muteLocalVideo` log line keeps its text and now prints `mute`.

The fields are public. Any other class that reads or writes `localVideoEnabled` or `localAudioEnabled` would stop compiling, so I still need to search the project for references. I expect none, but that needs checking. The parameter renames don't affect callers, since Java binds by position, and the overridden signatures in the abstract base keep their types. The base class or its interface may still use the old confusing parameter names, which is worth a look for consistency, though it isn't required.

Tests should pin the existing behaviour so the rename provably changes nothing. `enableLocalAudio(true)` should start local audio and emit `audioEnable` with the stream id, and `false` should stop it and emit `audioDisable`. The first unmute of either track, while not published, should send `publish` with `hasAudio`/`hasVideo` taken from the negated mute state. Muting either track while published should send `unpublish`. Unmuting video should turn on the small stream only when `smallVideoConfig` is set, and muting should turn it off. Finally, with video still at its initial muted state, `muteLocalAudio(false)` should report no video and the default resolution.